The post-payment screen's view model calls the screen navigator by method names that no longer match the navigator helper's current method names, so the screen is out of step with the rest of the booking flow. Other view models, such as top-up listing and seat selection, are being brought in line with the same naming. The post-payment screen should keep doing what it does today: back, cancel booking, change seat, open a web link, hold booking and view checked-in passengers, each landing on the same screen as now. It just needs to call the navigator the way the rest of the app does.

Today PostPaymentViewModel reaches other screens through navigatorHelper. onBackClick calls clearTopScreens and then goBack, unless the screen was opened with ex_open_from 6 or the booking status is "Cancelled". In those cases it calls openHomeWithFlag. The cancel path calls openCancelBookingForUser for logged-in users and openCancelBooking otherwise. Change seat calls openSeatSelection with request code 4. openUrl calls openExternalLink on the trimmed URL when it is not blank. onHoldClick sets isBookingOnHold and calls openHoldBooking. The checked-in list calls openCheckedInPassengers.

The navigator helper's methods are probably being renamed to say what each one actually opens, so these six call sites need to follow. The new names are clearNavigation, showCancelBookingInfoSheet, openSeatSelectionActivity, openInChrome, openPaymentActivity and openBoardingPassList. Other view models get the same treatment; TopUpListingViewModel and SeatSelectionViewModel2 move to names like openAddOnFragment and showSeatTypeDialog. I'm updating call sites only, not adding wrappers under the old names, because keeping both names would leave two spellings of the same navigation around.

The surrounding logic has to stay exactly as it is. That covers the ex_open_from check and the case-insensitive "Cancelled" test in onBackClick, and the logged-in branch around the early return. It also covers the bundle keys and request code 4 for seat selection, and the blank check before opening a URL. The same goes for the isBookingOnHold flag put into arguments before the hold call, and the no_user_checked_in snackbar branch. Argument types passed through must match what the renamed methods expect. openHoldBooking and openPaymentActivity both take the arguments bundle and false, so that looks consistent, but the helper's signatures still need a look. Any remaining callers of the old names elsewhere in the project also need a look.

A test with a mocked navigatorHelper should pin down each path. It should check that back from a non-cancelled booking calls clearNavigation then goBack, and that a cancelled booking opens home instead. Logged-in cancel should hit showCancelBookingInfoSheet and not openCancelBooking. Seat change should pass request code 4, a blank URL should open nothing, and hold should set isBookingOnHold before openPaymentActivity.